Some local names in the IntervalBar view are misleading, which makes the drawing code harder to follow. In both places that draw the start and end time labels under the bar, the variable holding the text's horizontal draw position is named as if it were a width. The addInterval and removeInterval methods take a parameter named "l", which is easily misread as the digit one and says nothing about what it holds. Each name should say what it holds, and the drawing and interval behaviour should stay exactly the same.

The view draws a label under each end of the bar in two places, once in a simpler path and once inside the branches guarded by drawScale and drawEnd. Each time it computes an int that starts from x[index], subtracts half of textPaint.measureText of the subscript, and then adds 12 for the first label or subtracts 14 for the last. That value is then passed as the x argument of cacheCanvas.drawText. It is a horizontal coordinate, not a width, but it is called textWidth. A reader who sees measureText beside it could reasonably think it stores the measured width, so I'm renaming it textX everywhere. The arithmetic, the offsets and the y argument of y[1] + px(barHeight) all stay as they are.

The public addInterval and removeInterval methods take an Interval named "l", and in most fonts that looks like the digit 1. Renaming it to interval changes nothing for callers, because Java parameter names are not part of the method signature. The two bodies still forward the argument to mIntervalList and call invalidate.

I'm limiting this to renames in the method bodies, with no extracting of the label-drawing code into a helper. The logic repeats in two places, and folding it together is tempting, but that would be a structural change mixed into a naming cleanup. The two call sites also differ in their guards. Since every use of these variables is inside the method that declares it, there's nothing to update outside the file. The change should leave behaviour the same. The useful check is that the project still compiles and that the start and end labels render in the same positions.